The screen-point type in javax.microedition.b has an unreadable one-letter name, with fields a and b. Code using it, like PositionAction's camera-following walk target, is hard to read and easy to get wrong. It should be a clearly named point type with x and y coordinates, and every user should switch over so no stale references remain.

PositionAction keeps its destination in a field typed as javax.microedition.b.n. On the first update it calls moveTo(target.a, target.b), then clears the target so the walk starts only once. Nothing in the code says that a is the horizontal coordinate and b the vertical one. Every caller has to remember that, and the same opaque pair appears in touch handling, frame hit tests and stage offsets. I'm making the point a properly named type with x and y. The other option is a wrapper or accessor methods around the old class, but that would leave two names for the same thing. A straight rename of the type and its fields keeps behaviour identical.

In this file I import the new type, change the field's declared type, and read x and y in update. The null check and the clearing after the first move stay as they are. The constructor's parsing of context.b() keeps using the javax.microedition.b.a.a types. I should check that it still builds the target from the renamed class rather than the old n. Other users also have to move in step: TouchOverlay, Monster, Player, Frame, FloatingText, and the scenes. There is no new logic here, so a compile check plus a test is enough. The test should confirm that PositionAction moves to the given x and y once and never again.